The generated Parcelable wrappers call reflective field helpers through single-letter names such as b.c and b.b. Nobody can tell from the call site which one writes a private field and which one reads it. We want readable names for these helpers so that misuses are easy to spot.

In this wrapper, read sets the private renderType field through b.c(HtmlTextSGVModel::class.java, instance, "renderType", renderType). Write reads the field back through b.b(RenderType::class.java, HtmlTextSGVModel::class.java, instance, "renderType"). The comments say this reflective read matters. An unset field writes null instead of the getter's RichText default, and after a round trip the field is still null. With names like c and b, you can only see which call sets and which gets by the order of their arguments. I am renaming them to setField and getField across all the wrappers: the Video, MenuButton, VideoPreview and CampaignVideo models, and the InjectionUtil calls in Tab.

This is only a rename. The argument order, the field-name strings, and the null handling around renderType.name all stay the same. The helper declarations themselves must be renamed too, and any callers I don't touch here still need a look, or the build breaks. A test should round-trip an HtmlTextSGVModel with renderType unset and with it set. The unset case should come back with a null field while the getter still returns RichText.